The section fragments that list chapters are harder to read than they should be. The onCreateView parameters carry names like paramLayoutInflater, paramViewGroup and paramBundle, the chapter titles sit in a variable called arrayOfString, and the ListView lookup keeps an unneeded cast. These fragments should read like ordinary Android code, with the same naming across all of them and no change in behaviour.

In SectionFragment4, onCreateView inflates fragment_fra_4 into the container with attachToRoot false. It builds a string array of chapter titles, finds listId_4 with an explicit ListView cast, and hands the array to AnimatedTextAdapter. The behaviour is fine. The problem is that the parameter and local names say nothing about their roles. I'll rename the parameters to inflater, container and savedInstanceState to match the framework's usual signature. I'll call the array items, and drop the ListView cast, since findViewById is generic and the assignment to the ListView field fixes the type. That second part is an assumption I still need to confirm against the compileSdk in the build.

I'm leaving the order and contents of the array alone. The existing comment says position k is sent as "three_(k+1)", so reordering anything would change what each row sends. The other section fragments get the same renames, and ChapterListFragment, whose parameters already use these names, gets its array renamed to items to keep them consistent. This is a pure rename, so there is nothing new to test. A quick check that each list still shows the same titles and each tap still sends the same value is enough to confirm nothing shifted.